The home module no longer compiles. Several helpers and constructors it relies on have renamed their parameters. Among them are the black-card coupon fragment, the exposure and click reporting helpers, and the ad click statistics. Their callers still pass the old argument names. The coupon holder also has to take part in the shared holder lifecycle that the adapters now expect. Callers need to line up again so the build passes and reporting keeps working unchanged.

HomeCouponHolder builds a BlackCardCouponFragment with the named arguments data and callback. The fragment's constructor now names those parameters mData and clickAction, so this call no longer resolves. The values passed stay the same: the coupon bean, and a lambda that dismisses the bottom sheet on the close view and handles commit on tv_commit. I only need to rename the arguments. I'm keeping named arguments rather than switching to positional ones. That way the call still reads clearly and fails loudly if the signature shifts again.

The holder must also implement HolderLifecycle, which the adapters probably use to hand bind and recycle events to holders. I still need to check which members it declares and whether they have defaults, because any abstract ones need bodies here. Other call sites take the same kind of rename: weightInt in the recommend adapters, module, moduleCode and weight in bindExposure and statisticAdClick, and the new clickDataReport names in the grid adapter. A test should check that the black-card close and commit actions still reach the callback and that the exposure payloads keep the same fields.